When a teacher opens a recommended resource that is a GIF and then rotates the device, the GIF page has to be rebuilt after the rotation. It should still show the animated GIF. The current test for the recommended-task flow only checks the first layout. Nothing guards against the page losing its GIF view or content after a configuration change, so such a regression could go unnoticed.

Today the test taps task "R4", checks that the intent targets GifActivity, builds the activity with setup(), and keeps only the activity. On that first layout it asserts four things: the view pager has one page, gif_view is on screen and tagged with the r4.gif cache URL, and pic_view is GONE. Because the controller is thrown away, the test cannot drive a configuration change. Rotation is where pages that set up views or adapter state only once tend to break. The test should simulate the turn and confirm the page rebuilds correctly, instead of trusting the first pass.

I'll keep the ActivityController, calling it gifPage, and call recreate() on it. That needs an import of org.robolectric.android.controller.ActivityController. After the recreate I lay out gifPage.get() again with StandIn.layOut and assert that gif_view is on screen. The activity has to be fetched fresh from the controller, because recreate() probably yields a new instance and the old gifs reference would be stale. The rotated page should still take the GIF branch even though Robolectric's Movie decodes no frames. Whether GifActivity itself restores that state needs a look; this step only pins that behaviour down.